Some sidebar items in the navigation page, such as the physical stores and the fan page, name a fragment class instead of a route key. Tapping them today does not open the page, because everything that is not a known activity goes to the coupon router as a route key. These items should open their fragment in the content holder, and route keys should keep working as before.

Today the navigation handler's `when` on `navigateName` covers three cases. It sends `VelvoTiaListFragment` to `loadRefereeInfo`. It starts `ActivityDetailActivity` and `WebViewContentActivity` directly with an intent built by `Class.forName`. Everything else goes to `CouponRouteFactory.instance.routeToContentFull(navigateName, arguments)`. That last branch assumes the name is a route key. Some sidebar entries carry a fully qualified fragment class name instead, and the router probably cannot resolve those, so the tap does nothing useful.

I could register every such fragment as a route, but the sidebar data already names the class. So the simpler fix is to test the name in the fallback branch. I try `Class.forName` inside `runCatching`, because a route key is not a class and must not throw. If the class loads and `Fragment` is assignable from it, I launch it through `ContentFragmentNavigationAction.create(target)` with `arguments` as extras. Otherwise I keep the router call. A name that loads but is not a fragment still goes to the router. A test should tap a fragment-class item and a route-key item and check that each lands in the right place.